SearchActivity casts the keyword lists it passes to feedKeywordsFlow for no reason. The hot-search callback casts, and the cache path copies into a raw ArrayList local and then casts again. This clutters the code and hides the real types. The list handling should read cleanly and behave exactly as it does now.

In hotListCallBack.loadComplete, the raw ArrayList it receives is cast to List<CustomerSearch> before it goes to feedKeywordsFlow. In the cache branch, apiRequestVer.getCachedList() is stored in a raw ArrayList local, and that local is cast to List<CustomerSearch> before the same call. Generic casts like these are unchecked, so they give no runtime safety. They add noise and an extra local. Related classes in the project are getting similar redundant-cast cleanups, so this fits that sweep.

I will pass list straight through in the callback and call getCachedList() inline in the cache branch. I am not adding stronger typing or a wrapper, because the behaviour stays the same: the emptiness check, go2Show(0), hiding the loading view and the refresh call keep their order. I still need to check that feedKeywordsFlow's parameter type accepts both a raw ArrayList and whatever getCachedList() returns without a compile error. Probably no test is needed beyond confirming hot keywords still appear from the cache and from a fresh load.